The model classes, bottom-sheet and screen composables that the special-menu activity uses have had their parameter names revised, and the activity still calls them with the old argument names. It no longer builds. The activity's call sites need to follow the new signatures while keeping behaviour exactly as it is. Every callback must still open the same screen. Every model must still carry the same values: the special cart type, the special id, and the delivery type that falls back to delivery. The special menu should then compile and work as before.

Right now the activity builds its navigation models and screen with named arguments that no longer exist. A SpecialMenuModel gets skuDishForScroll. CartTypeModel gets type and cartId. DishDetailsModel gets fromSpecialMenu, cartType and eventName. DeliveryNotAvailableModel gets selectedAddress and specialMenuCategoryId, and DeliverySelectionModel gets type, cartId and selectedDeliveryType. OrderDetailsModel gets orderNumber. The new-order dialog is hidden with updateNewOrderDialogVisibility(visible = false). The screen composable receives onBackClick, onCartClick, onDishClick, onSignUpClick, onNewOrderDialogNeeded, onOpenBrowser, onProfileClick and onSupportClick.

The cause is a rename across the feature. The menu view model's state fields are being renamed: errorMessage becomes error, isLoading becomes isScreenStateLoading, hasTerms becomes showOrderTermsItem, and so on. SpecialMenuScreen now takes onBackPressed, onCategoryClicked, onPositionChanged and onCartClick and forwards them under new names to the select-category screen. Since the activity passes these arguments by name, each of these sites now fails to compile. Nothing about the values has to change, only the labels.

I will keep named arguments instead of switching to positional ones, even though positional calls would hide future renames. Named calls are what catch a swapped argument when two parameters share a type, as happens with several Int ids and lambdas here. The real care lies in matching each lambda to a slot by what the screen does with it, not by how similar the names look. Some of the new slot names don't read naturally for their handler. showCartScreen goes into onCategoryClicked, which SpecialMenuScreen passes on as the select screen's onCartClicked. showNewOrderDialog goes into onPositionChanged, which is forwarded as showNewOrderDialog. showProfile lands in onCartClick, which ends up as onProfileClicked. The link, chat and sign-up handlers go into onSearchChanged, onOrderClick and onMenuAction. Why some of these slots are named this way is unclear to me. I'll route by where each value flows and keep the handlers unchanged, so behaviour stays the same.

There are a few edge cases. ComplimentsOrderBottomSheet is called with a named first argument followed by a positional state argument. Kotlin only accepts that if the named argument sits in its own position, so the renamed first parameter (visible) must still be first. The dish screen builds a fully qualified cart CartTypeModel in two overloads, and both need cartType and specialId. In showDeliverySelectionActivity the null fallback to DeliveryType.DELIVERY has to stay with the renamed deliveryType argument. In showDishScreen(dish, …) the event name moves to openedFromCategory, and that slot name looks odd for an event name, so I'll check that DishDetailsModel still reads it the same way.

Other places also need a look. Any other caller of these models, such as cart, dish details, delivery selection and order details, probably uses the old names too and needs the same treatment. The other composables that read the renamed state fields have to follow the view model. The comment above the SpecialMenuModel creation still says only the SKU is passed, which remains true.

Tests should pin the routing, not the names. Back should finish the activity. The cart action should open the cart with the special type and the given special id. A dish tap should open dish details with actions visible, the special cart model and the event name. The new-order path should receive both the special id and the category id. Delivery selection should default to delivery when no type is given. Order details should receive the id unchanged.